When the leave history request (and other repository calls) gets a non-2xx reply whose body is empty or is not the error JSON, such as a gateway's HTML error page, the app fails instead of reporting an error. Such replies should be reported as a server error, while proper error JSON still goes to the data-error path.

Right now the non-2xx branch reads `response.errorBody()?.string()` and passes it straight to `Gson().fromJson(..., DataErrorMdl::class.java)`, then calls `onDataError` with the result. For a null or empty body, Gson returns null, and that null reaches `onDataError`, whose parameter is a non-null `DataErrorMdl`. That probably throws as soon as a Kotlin callback receives it. For an HTML or other non-JSON body, Gson throws a parse exception inside `onResponse`, and nothing catches it. The same pattern repeats in the login, home, profile and add-leave repositories.

Wrapping each call site in its own try/catch and null check would copy the same logic into every repository. Instead I'm putting a default method on `BaseRepositoryCallback` that parses the body. It catches `JsonParseException` and calls `onDataError` when it gets a model, otherwise `onServerError`. Each repository then hands over the body string, read once. The `Gson` and `DataErrorMdl` imports go away here. Tests should cover null, empty, HTML and valid error-JSON bodies, each leading to exactly one callback.